The game's global freeze flag is named "loaded", but it actually means the game is paused. It is set when the pause menu opens or time runs out, and cleared on screen transitions. The misleading name keeps confusing readers of the update logic. Rename it so that its name matches its meaning everywhere.

PixelGame holds a static boolean `loaded` with `isLoaded()`/`setLoaded()`. No caller uses it to mean loading. TimeBar's act skips the countdown while it is set, and sets it on "TIME OUT". OrderedGroup's act returns early while it is true, and TextureActor only acts when it is false (or when the actor isn't pausable). LevelScreen sets it when it opens the pause menu and clears it when the menu closes. BaseScreen clears it before switching screens. Every one of these uses is a pause, so I'll rename the field and accessors to `paused`, `isPaused()` and `setPaused()`.

This is a pure rename with no behaviour change. The field stays static, keeps its default of false, and keeps the same trivial getter and setter. I prefer renaming over adding a separate pause flag, because a second flag would leave the old, misleading one in place. Every call site in TimeBar, OrderedGroup, TextureActor, LevelScreen and BaseScreen has to change in step, along with the Javadoc and comments that mention `isLoaded()`. I'll grep for any stragglers. A test only needs to confirm that `setPaused(true)` is reflected by `isPaused()` and that OrderedGroup stops acting while it is set.